The cloud-sync helper no longer builds alongside the rest of the sync code. The backup-result listener and related callbacks are being gathered into one shared package, and the helper still imports the listener from its old place. It also asks the internet-consent dialog through an accessor that does not match the one the rest of the app uses. Finally, it hands the single-calendar backup bridge an untyped list. The helper should compile against the consolidated callbacks and the bridge's typed signature, with cloud-switch caching and recovery behaving exactly as before.

Right now CloudkitHelper imports BackupResultListener from backup. Other sync files are moving their listener, subscribe and result callback imports from several packages (backup, listener, cloudsync, network, http) into callback, and CloudSyncBridge now imports from there too. The helper has to follow, or it ends up referring to a type that probably no longer lives at the old path. I'm only changing the import here. Any code that uses the listener stays the same.

In three places the helper caches cloudSwitchIsOpen as "internet permitted and switch open": the content observer's onChange, the initial registration post on workerHandler, and the switch-state callback. Each of those calls RequestInternetDialog.isInternetAllowed(). I'm switching all three to getAgreeInternet(). I still need to confirm that it returns the same consent flag, so the cached value keeps its meaning. The recovery checks next to them only look at the switch state and SyncInterfaceHelper.isCloudSyncUsable(), and I'm leaving those alone. The existing comment says recovery deliberately ignores internet permission, and that stays true.

The single-calendar backup path casts backupResponseRecord to List<*> and forwards it to CloudSyncBridge.backupSingleCalendar. The bridge probably expects a typed list of CloudBackupResponseRecord now, so List<*> won't be accepted. One option is to filter the elements with filterIsInstance. That would copy the list and silently drop entries, which changes what the bridge receives. So I'll use an unchecked cast to List<CloudBackupResponseRecord?> with @Suppress("UNCHECKED_CAST"). Anything that isn't a List still returns early without logging, as the comment says. The edge case is a List holding other element types: it passes the cast and would only fail inside the bridge. That's acceptable as long as callers only ever pass response records, which I should verify.

Tests should check that cloudSwitchIsOpen is false when consent is missing even though the switch is open. Recovery should still run in that case when sync is usable. A non-list argument should never reach the bridge. A list of records should be forwarded to the bridge unchanged, as the same instance.